Recording with the channel count set to anything other than stereo produces a broken Ogg file. The encoder reads the raw take as if every frame held two 16-bit samples and fills exactly two channels, whatever the channel setting in the UI says. A mono take gets split into two bogus channels, or the encoder fails. Encoding should honour the chosen channel count, so that a mono recording becomes a valid one-channel Vorbis file and stereo keeps working as it does now.

Right now `encode` fixes the frame size at 4 bytes. The read buffer is sized as `READ * 4 + 44`, each `fin.read` asks for `READ * 4` bytes, and the uninterleave loop runs `bytes / 4` times. In every frame it writes sample 0 from bytes 0–1 into `buffer[0]` and sample 1 from bytes 2–3 into `buffer[1]`. The FIXME already says this ought to follow `getWantedChannels()`. With one channel the PCM on disk is 2 bytes per frame, so this code pairs up neighbouring mono samples and writes a channel the analysis buffer probably doesn't have. The vorbis_info is presumably set up from the wanted channel count.

I'll define a frame size of `2 * getWantedChannels()` and use it for the buffer size, the read length and the frame count. Then I'll replace the two hard-coded assignments with an inner loop over channels. Each sample sits at `i * FRAME + c * 2` and is decoded little-endian as before. The alternative is special-casing mono next to stereo, but that keeps the same fixed assumption in a second shape, and the general loop costs nothing. The 44 extra bytes and `READ` stay as they are. The end-of-file path is still fine: -1 divided by FRAME is 0, so no samples go in and zero is reported, just as with 4.

A read can end partway through a frame. Integer division drops the trailing bytes, which matches the current behaviour. A test should pick one channel through the JSpinner, record and stop. It should then check that the log reports the `.ogg` as saved with no "Exception". Finally it should read the channel byte in the Vorbis identification header and confirm it is 1. The existing stereo test covers the default path.